Loading more of a merchant's goods, or of the items they have sold, breaks after one failed request. If the server is unreachable, or the sold-items call comes back with no data, the pull-up footer stays stuck on "正在加载..." (or the loading dialog stays up), and the page counter has already moved on. The next pull-up then either does nothing or skips a page. A failed load should end its loading state and leave the list as it was. Pulling up again should ask for the same page, so the user can simply retry once the connection is back.

In MySaleActivity, onLoadMore increments pagerIndex before the request goes out. The success callback already handles one failure case: when the result carries no data, it decrements pagerIndex, as its comment says, so the next load-more asks for the same page again. But it never tells smartRefreshLayout that the load is over, so the footer keeps spinning. onFailure is worse. It calls showComplete and ResultVerifier.systerErrers and stops there. A network error during load-more therefore leaves the footer open and the index one page too far. A network error during refresh leaves the header open.

For the empty-data branch I only need to close the footer after the existing decrement, so I'll call closeHeaderOrFooter there. In onFailure I branch on loadType. For a refresh (loadType 0) I call finishRefresh(false), which ends the header and marks the refresh as failed. pagerIndex stays as it is, so the rows already shown remain and the next load-more carries on from them. For a load-more (loadType 1) I decrement pagerIndex and close the footer, the same as the empty-data branch. I could move the increment so it happens only on success, but the existing code already uses the decrement-on-failure pattern. Staying with it keeps the change small and consistent. The footer itself is not the layout's own retry state: it simply closes, and the user's next pull-up is the retry.

The goods list screen has the same problem, but it shows a dialog while loading rather than relying only on the footer. Its failure path probably needs to dismiss that dialog, roll back its page counter and close the footer in the same way. I still need to look at its code to see exactly where the page number is advanced. The knowledge, activity and buyer tabs are getting the same treatment elsewhere.

There is one edge case to keep in mind. A failure on the very first load, where loadType is probably neither 0 nor 1, must not decrement the index, and the branches above leave that case alone. The decrement also has to happen only once per failed request, which holds as long as neither callback path runs twice.

The tests should reproduce real user sequences. For goods: load 10, close the server, pull up, and wait until the latest dialog is no longer showing. Then restart and sign in again, reseed, pull up, and expect 13, which proves the page asked for was not skipped. For sold items I want both failure paths covered. First route selectMySell to an empty response, pull up, and wait for "正在加载..." to vanish. Then close the server and do the same. Finally restart, pull up, and expect 13. Two failures in a row also check that the index is only rolled back once per failure.